The tonal button label composable puts its drawable id and label string into single-use locals with snake_case names (ic_bar_chart_black_24dp, play_score_card). These go against Kotlin naming and clutter the code. Inline them so the label reads plainly, with the same icon, spacing and text.

In TonalButtonLabelContent.invoke, R.drawable.ic_bar_chart_black_24dp is stored in a local that shares its name, then passed to painterResource. stringResource(R.string.play_score_card) is stored in a local named play_score_card, then handed to Text. Each local is read once and adds nothing. The snake_case names clash with Kotlin style and mostly repeat the resource identifiers. The same tidy-up of throwaway locals probably applies in the navigation and delete-routine helpers, where destination, encodedArg and collector vals are also used only once.

Inlining keeps behaviour the same. painterResource and stringResource are still called in the same composable scope, and nothing else reads these locals. I keep the comment about the null contentDescription, because it explains an accessibility choice rather than a variable. The icon still gets size(14.dp), and the 4.dp Spacer still sits between icon and text. There is no logic to test. At most, a UI check could confirm that the play_score_card text and the decorative icon still render as before.